When an application module definition reads its nested application module usages from XML, any usages it already holds are thrown away. These may come from a base or extended definition. The nested usages declared in the XML should be added after the ones already present, so inherited usages are kept.

Right now the loader builds a fresh AppModuleUsage array sized to the APPMODULE_USAGE children and assigns it straight to ref.mApplicationModuleUsages. Whatever that field held before is overwritten. If ref was seeded with usages from a parent definition, probably through extends handling elsewhere that I still need to check, those usages vanish once the child's XML is parsed.

I'll keep the existing array and allocate one of length baseCount plus the child count. I'll copy the base entries to the front and write each parsed usage at baseCount + i. A null field counts as zero base usages, so a plain definition behaves as it does today. Duplicate names between base and child aren't resolved here, since I'm only appending, and that may need a look later. A test should load a definition whose ref already has usages. It should check that the result holds the base usages first, in their original order, followed by the XML ones. It should also check the null/empty case.